After the sign-up screen opens, its form binding never settles: the included header, container, footer and action blocks keep reporting pending work, so the form rebinds every frame. The same pattern affects other screens with included layouts. Once the form's binding pass finishes, nothing should be left pending.

Today each parent binding clears its own dirty flags inside the synchronized block and then calls executePendingBindings() on every included binding. The comments in OrgEditBinding and BottomSheetBinding2 say the includes are meant to be brought up to date in the same pass. My guess is that executePendingBindings(), when called from inside the parent's execution, gets deferred or rescheduled rather than run right away. That would leave the child pending, and hasPendingBindings() on the parent would stay true, so another frame is scheduled each time. The clean fix is to use the base-class helper executeBindingsOn(child) for each include, which probably runs the child's bindings as part of the parent's pass. I would rather do that than add special flag handling in each class.

The same pattern appears in SignUpBinding, OrgEditBinding, BottomSheetBinding2, MainTabsBinding and BottomSheetSearchBinding, so all of them should switch. The test builds SignUpActivity with the source_screen extra, idles the host for 500, and asserts that signUp.binding.hasPendingBindings() is false.